The helper that computes the gap between guide price and selling price is called `float2`. That name says nothing about what it does, and every call site needs a comment to explain it. The helper should be renamed so its purpose is clear, and callers and comments should be updated to match.

In this activity, and in several list fragments and activities, the price gap is computed as float2(GuidePrice, Price). A negative result shows the up icon and anything else, including exactly zero, shows the down icon. The text shows Math.abs of the result. The name float2 only hints at a return type or a precision, so readers depend on the comments to learn that it takes a difference. I am renaming it to subtract. The argument order stays guide price then price, and the sign rules above depend on that order, so it must not change. I am not adding a new helper next to the old one, because that would leave two names for the same thing.

The helper's definition probably lives in a shared base class or utility, and it still needs a look so I can rename it there. Then every caller has to change together: this file, ErshouCheyuanInfoActivity, RecyclerViewFragment, AllNewCarActivity, ListViewFragment, AllErshouCarActivity, and any others a search turns up. The comments that name float2 should be updated as well. A test should confirm that subtract(a, b) still gives the same sign and magnitude as the old helper. That includes the zero case, which must still get the down icon.